Several AsyncTask doInBackground methods in EpisodeActivity store the UserFunction result in a local JSONObject named json and return it on the next line. This is redundant and gets flagged by lint. Each should return the call result directly, with behaviour unchanged.

In EpisodeActivity, three background tasks build a UserFunction and call sendBookPrintRequest, episodelist or getreadedstorylist. Each one assigns the result to a throwaway local json and then returns it. The variable holds nothing extra and is never reused. It only adds a line and probably triggers the "local variable is redundant" inspection. FilterActivity, FreeStoryActivity, ForgetActivity and FilterBookActivity use the same pattern, so I am cleaning up all of them together for consistency. In the tasks that use one, the apiKey local stays as it is.

I am inlining the return rather than changing the method signature or the way results reach onPostExecute. That keeps the return type, the argument order and any null returns from UserFunction exactly as they are. No other code needs to change. The JSONObject import is probably still needed, because the return types and onPostExecute parameters use it. Because nothing observable changes, a test would only confirm that each doInBackground still passes on the same object UserFunction returns, including null.